The click handlers for the verify setting and the apply button on the group info screen have numbered names that say nothing about what they do. Rename them to describe their purpose, so the screen's wiring is readable and easier to maintain, without changing any behaviour.

In the group info screen's setup, several rows use inline lambdas. The verifyLayout and apply views are instead wired to separate Function1<View, Unit> classes named ImGroupInfoInitClick5 and ImGroupInfoInitClick10. The numbers carry no meaning, so a reader has to open each class to learn that one handles the verify layout and the other the apply button. Their neighbours are already named by purpose: ImGroupInfoActivityDisturbedClick and ImGroupInfoActivityDeleteClick.

I am renaming the two classes to ImGroupInfoVerifyClick and ImGroupInfoApplyClick, and I am also renaming their files. Their bodies and constructor, which still take the activity, stay exactly as they are. Folding them back into lambdas would be a bigger change. The verify handler also carries a comment saying its labels must match the text the listener compares against, and I want that logic left alone. The two setOnClickListener call sites need updating, and I still need to check the rest of the project for other references to the old names. No behaviour changes, so a build that compiles plus a quick tap on both views is enough to confirm that each one still opens its usual flow.